Several activities each keep their own toolbar field under an unclear numbered name (toolbar4 in the image preview screen, toolbar2 and toolbar12 elsewhere), even though they all share a common base activity. This makes the code hard to read and keeps each screen's toolbar out of the shared base's reach. The toolbar reference should have one consistent name in every screen, and behaviour should stay exactly the same.

Right now ImagePreviewActivity declares a public toolbar4, looks it up by R.id.toolbar, and passes it to setupToolbar. Its OnTapListener checks toolbar4's visibility and flips both the toolbar and llBottomMenu between VISIBLE and GONE. The numbered name adds nothing. GalleryActivity and HidePhotoActivity repeat the pattern with their own numbered fields. Renaming each local field would fix readability, but the same Toolbar would still be declared three times. So I am dropping the per-activity fields and assigning to a single toolbar field that StoragePermissionActivity, or one of its ancestors, provides.

First I have to confirm that the base class declares that field, that subclasses can reach it, and that its Toolbar import matches the one these activities use. Otherwise the findViewById assignment breaks. Every other use of toolbar4 in this file must move to the new name too, and the compiler will catch any I miss. GalleryActivity inflates toolbarImageSelection rather than R.id.toolbar, which is fine because the field is per instance. A test should confirm that setupToolbar gets the R.id.toolbar view and that each tap toggles the toolbar and the bottom menu together.